SessionTokenCoroutine still takes Unit and Function2 from the kotlin packages and implements a raw Function2. Sibling coroutines in app.chat are moving to the project's own runtime types. This class should follow them so the package agrees on one Unit and one Function2.

Today SessionTokenCoroutine imports kotlin.Unit and kotlin.jvm.functions.Function2 and declares itself as a raw Function2. OutboxSyncCoroutine and AuthCallbackCoroutine are moving to n3.Unit and z3.Function2, and both now implement Function2<Object, Object, Object>. If this class keeps the kotlin types, whatever Unit it returns may not match what callers in the package compare against. It also keeps a raw-type warning its siblings no longer have. So I swap both imports to n3.Unit and z3.Function2 and add the <Object, Object, Object> type arguments.

I leave Continuation and SuspendLambda as kotlin imports, the same as the sibling files do. I still need to check that every Unit reference in the body resolves against n3.Unit. ClearFlagLambda uses the field Unit.a while ConversationUpdateLambda uses Unit.INSTANCE, so I have to confirm which member n3.Unit actually has. A compile of the package is the real check. Beyond that, a test should pin that invoke still returns the same Unit value as before.